On the forgot-password screen, tapping "get SMS code" before the first image captcha has loaded crashes the app, because no captcha data exists yet. The tap should recover gracefully by fetching a fresh image captcha so the user can carry on.

In ForgetPasswordActivity, imgCodeModel is only assigned in setImgCode. The register_btn_getPhoneCode branch of the click handler reads the typed image code and sends it along with the captcha key from imgCodeModel. If the user taps before the first captcha response arrives, or after it failed, that field is still null and the handler dereferences it. I could disable the button until setImgCode runs, but then I'd have to track enable state on every error path. Silently doing nothing leaves the user stuck if the first request failed. So when imgCodeModel is null I call presenter.getImgCaptcha(), the same call the ivImgCode tap makes, and break out. The field's doc comment needs to describe this behaviour instead of the null dereference.

The account test for resetting a forgotten password should pin this down. Hold the stub server so the captcha hasn't answered, open the screen, tap get-phone-code, and check that nothing crashes. Then let the requests settle, tap ivImgCode, and confirm the normal captcha-then-SMS flow still works.